Generated request serializers still call the percent-encoding instances by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These instances are now exposed under capitalized names, `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the current names so they compile. The URLs they produce must not change.

`GetQueryStatusOperationSerializer` builds the path /v20210603/Monitors/{monitorName}/Queries/{queryId}/Status. It encodes the fixed segments with `PercentEncoding.path` and the two labels with `PercentEncoding.smithyLabel`. That keeps each label in a single segment even if it contains reserved characters. The encoding instances are probably now public under capitalized names. With only the old names in use, this file and its sibling serializers no longer resolve. I could keep lowercase aliases on the encoding side. But moving every serializer to the capitalized names keeps the code uniform and leaves no deprecated path behind.

The fix is a rename only. Each segment keeps its encoding kind and its order. `UpdateMonitorOperationSerializer` and `ListHealthEventsOperationSerializer` need the same change. In the latter, the query-parameter `decodedParameters(...)` call also takes `SmithyLabel`. Other generated serializers and the code generator templates probably need the same update, so I should search for remaining lowercase uses. A test should assert that a monitorName and queryId containing '/' or spaces still produce the same encoded path.